During HDHomeRun setup, a device with no lineup URL, or one whose lineup URL OkHttp cannot parse, kills the lineup loading thread without any UI step. The user just waits. The load should stop and show the HDR01 discovery-failed error.

Right now the lineup download step reads device.LineupURL directly and parses it with toHttpUrlOrNull, turning an IllegalArgumentException into null. It then calls Objects.requireNonNull(parsed). When the URL doesn't parse, that throws on the background thread, which ends before anything is posted to the UI. The existing comment says as much. The device itself can also be missing, which would fail even earlier, on the property access.

I'll read the URL null-safely through device?.LineupURL and masterUrl?.toHttpUrlOrNull(). That way a missing device and a bad URL both land on parsed == null. For that case I'll post ShowDiscoveryFailedRunnable via context.activity!!.runOnUiThread and return, instead of adding a new error path. The comment ties this to HDR01. After that check, parsed!! always succeeds. A test should cover a null device, a null URL and an unparseable URL, expect the discovery-failed step each time, and check that no request is built.